Pressing Back in the playlist song picker while the song list is still loading can crash the app. The late result is applied to a fragment that has already been closed. The picker should close cleanly and quietly drop a load that finishes after it is gone.

Today `onDataLoaded` in PlaylistFragment casts the result, trims `selectedSongs` to the loaded songs and hands them to the adapter's `setSongs`, whatever state the fragment is in. If Back closes the picker before the load completes, this callback can still run on a fragment that is no longer attached. Anything tied to the host or to views can then fail. The direct fix is to return early from `onDataLoaded` when `isAdded()` is false, and to leave a short comment saying why.

In the same code, PickAdapter's `songs` field starts as null until the first `setSongs`, and `getItemCount` guards against that. I'll give the field an empty ArrayList from the start, so the adapter has a list from construction and `getItemCount` can just return its size. Whether `setSongs` is ever called with null still needs a check. A test should close the picker before the load finishes and confirm nothing throws. It should also confirm that an adapter that has never been filled reports zero items.